The add-extinguisher screen tests only cover choosing a type and capacity and saving. They do not check that the rest of an inspection is kept with the new extinguisher. That includes the ticked checklist items, the replaced parts, the fault checklist, the fault-found and fit-for-use answers, and the corrective action. If any of these is dropped or stored under the wrong field, the synced record is wrong and nothing catches it. I want a test that fills in all of them for a CO2 commissioning and checks that each one reaches the stored, unsynced extinguisher.

Today the test class has a helper, chooseTypeAndCapacity, that opens the type and capacity pickers and chooses "CO2" and "2 kg". The existing tests then submit and look at the listing count. Nothing goes through the checklist button, the add-part button, the fit-for-use spinner or the corrective action picker. Those are the parts of the screen most likely to break quietly, because their values live in dialog-backed lists before they are copied onto the MDExtinguisher at save time.

The new test has to drive three separate dialogs that all look the same: a RecyclerView with id recyclerView whose rows have a checkBox, and an OK button, btnOk. Rather than repeat that in each step, I'll write a small private helper. It takes the latest dialog, clicks the checkbox of the row at a given position, and presses OK. Setting spFitForUse to the second entry should mark cbFaultFound and bring up the fault list. Spinner selection callbacks are delivered through the main looper, so I need to idle it before asserting on the checkbox and before ticking the fault dialog. For the same reason, I'll idle the looper at the end of chooseTypeAndCapacity. The capacity choice probably triggers posted work, such as loading the checklist or setting the test-type spinner, and I want the screen settled before any test continues. I'll also assert that spTestType defaults to "Commission", because the expected checklist table name depends on it.

After submit, a confirmation AlertDialog appears, and I press its positive button and idle again. Then I read the first unsynced row from extibuisherDao().getSyncData() and check several fields. The checklist table name should be "co2_commissioning". The ticked checklist row and part should be marked "1", and the part should be named "CO2 horn". The fault row should be ticked and carry job id "101". Fault found should be "1", fit for use "0", and corrective action "Recharged". I'll also check getChecklistWithNoFault is "0". Those names and ids come from the test fixtures, so the exact indices are worth rechecking against the seeded data. I'll fill the commissioned and actual weight fields too, since a commissioning save probably needs them.

This test writes through Room and reads back. Stale database handles kept between tests could give cross-test leakage, so AppTestSupport.reset should close the open DataBase instance before clearing the singletons. The test should pin down that every one of these inspection answers survives the save into the stored record.